In ListComponentManager a few local names say the wrong thing. The RecyclerView parameter of setListAdapter is called listObject1. The value read from findFirstVisibleItemPosition is called lastVisiblePosition, and a comment has to explain that it really holds the first visible position. Anyone reading the scroll logic can easily misunderstand it. These names should say what the values are. Behaviour must not change. The work is part of a wider naming cleanup across the Android module.

Right now setListAdapter takes a RecyclerView named listObject1 and assigns it to the listObject field. The "1" suffix only exists so the parameter doesn't clash with the field. I'll rename it to recyclerView and update its two uses: the field assignment and the final adapter assignment. Nothing should clash, since the data-update code already uses recyclerView as a local name, in what is probably a separate scope. I'll rename the parameter rather than the field because other code may refer to listObject, and that would need a look first. In the data-update path, lastVisiblePosition holds the result of findFirstVisibleItemPosition, so the name contradicts the value. I'll rename it to firstVisiblePosition, update its use in smoothScrollToPosition, and trim the comment to the part that still helps.

That remaining part covers the edge case: with no visible rows the value is RecyclerView.NO_POSITION (-1), so the scroll targets position 0. The scroll is still called with the value plus one, inside the same try/catch that prints the exception. All of this is local, so callers of setListAdapter shouldn't need to change, because Kotlin call sites only care about parameter names when they use named arguments, and I'll check that none do. For testing, adapter wiring and scroll behaviour should match what they were before, including scrolling to 0 on an empty list.